In the Dysg list contract, the boolean passed to `showItems` and `loadData` is named `haveMore`. That reads as "the server has more pages", but it actually means "this call appends the next page" as opposed to replacing the list. The parameter should be renamed so its meaning is clear to anyone implementing or calling these methods.

In `DysgListFragmentContract`, the boolean `haveMore` does two jobs. In `showItems` it decides whether items are appended or replace the whole list. In `loadData` it decides whether `page + 1` or `page` is requested. The fragment passes `true` only from `onLoadMore`. The presenter uses the flag to skip `showLoading`, to hide the footer on error, and to toast "无更多数据" on an empty result. None of these uses asks whether more data exists. They all ask whether this is a load-more request, so the name is misleading. I'll rename the parameter to `isLoadMore` rather than invert the flag or add an enum, because a rename changes no behaviour.

The Javadoc in the contract, `DysgListFragment.showItems`, its `onLoadMore` comment, and every use inside `DysgListFragmentPresenter.loadData` have to move together, including the example comment and the `onStart`, `onError` and `onNext` branches. Parameter names don't affect overriding, but a use of the old name left inside a method body would not compile. That means I need to check the comments for stragglers by hand. A test only needs to confirm that behaviour is unchanged: `true` requests `page + 1` and appends, and `false` requests `page` and replaces the list.